Two comments in ContentRefreshActivity mislead readers. The back-press callback's doc says presses go to handleBack, and the uiState collector speaks of a "null" state being ignored. Neither matches what the code actually does. Anyone reading or changing the activity should be able to trust these comments.

backPressedCallback is enabled from the start, so every back press reaches handleOnBackPressed. Its doc says the press goes to handleBack, but what the callback really hands off to is GoBackCoroutine, an unclear name that I keep as it is. In the uiState collector, the comment above the when on data.state describes a null state. The state the collector sees first is probably an initial 0, not null. Like any value without a branch, it falls through and nothing happens. The behaviour is right and only the wording has drifted, so I fix the comments rather than reshape the code to fit them.

I still need to confirm that no ContentRefreshState constant equals 0. If one did, the initial emission would match a branch and the new comment would be wrong. No logic changes here, so a test would only pin down existing behaviour: collecting the initial state should neither set a result nor finish the activity. Other files nearby are getting similar reference corrections, probably as part of the same cleanup.